The view binders call the finder through opaque single-letter methods like `finder.b(...)` and `finder.a(...)`. That makes the binding code hard to read and keeps it out of step with the named finder API. The binders should call the descriptive finder methods instead, and binding behaviour should stay the same.

In the lyrics share select fragment's binding constructor, `mLvLyricsList`, `mLlBottomPanel` and `mGvTemplates` are bound through `finder.b(source, id, description, type)`. The name gives no hint of what the call does. Judging by the matching calls elsewhere, `b` is the typed required lookup and `a` is the untyped one. For example, SearchFragment's `mDisplayArea` is bound untyped through `a`, because that field is a plain View. So in this file `b` maps to `findRequiredViewAsType`, keeping the same arguments: source, id, description string and class. The plain, required lookup does not appear in this file.

This is a rename across all the binders, not a one-off fix. The other fragment binders need the same treatment. `a` becomes `findRequiredView`, the finder parameter type becomes `Finder`, and the overridden entry point becomes `bind`. I still need to check that the base binder and the finder class really declare these names, or nothing compiles. Because only the names change, the thing to pin down is that each field still resolves to the right view and type, and that a missing required view still fails the same way.